The accessors on the sprite animation class have names that mislead anyone reading the actor code. The check that says whether a frame exists actually returns true when the frame is past the end of a sequence. The "part offset" and "part size" lookups really return per-frame collision and hit boxes. The "frame X/Y" getters return a frame index and a frame duration. I want names that say what each returns, with no change in behaviour.

In the actor's paint and update path, the frame to draw comes from `getFrameX(action, frame)`, and the tick limit comes from `getFrameY(action, frame)`. The end of a sequence is found with `hasFrame(action, frame)`. That method returns `frame >= frameCounts[index]`, so the animation loop reads as if it stops when the frame exists, which is backwards. `loadCollisionFrame` calls `getPartOffset` and `loadHitFrame` calls `getPartSize`, yet those arrays are the two 4-byte boxes read per frame from the stream. The X/Y names probably describe the layout of the sequence data, not its meaning. I rename them to `getFrameIndex`, `getFrameDuration`, `isPastEnd`, `getSequenceLength`, `getCollisionBox` and `getHitBox`, and I rename the backing fields to match. I considered keeping the old names and adding comments, or keeping deprecated aliases. Comments don't fix a call site that reads wrong, and aliases would leave two vocabularies in a small codebase. A straight rename is cleaner.

Behaviour must not move. `isPastEnd` keeps the same `>=` comparison. The non-looping branch still clamps the frame to the sequence length minus one, and looping still resets it to 0. The error printout in the catch block should use the new names too. The other callers (the dialog head, the title, HUD, hero menu and status screens) need the same rename, and so does the test that reads stream data through reflection. That test should still show that the first four bytes after a frame's parts become its collision box and the next four its hit box.